The methods of the tracking-events interface have names and parameter names that don't say what they do. logEvent actually reports that mediation init was called. logLoadStart reports a proto parse failure. trackLoadStart reports a user reward. trackAdLoadTime names its timestamp parameter adState, and setDebugMode names its flag adapterCanonicalName. Call sites can't be read or reviewed against the events they send, and similar-looking signatures are easy to mix up. I want each interface method and parameter named after the diagnostic event and data it carries, with no change in behaviour.

Right now the interface declares methods whose names are generic or plainly wrong, such as logEvent, trackCount, trackFlow, trackProgress, trackCompletion and trackDimensions. Most of their parameters are also placeholder-like, such as value1, eventData2, screen and screenId. The implementation already documents and sends specific events. logEvent sends EVENT_TYPE_MEDIATION_INIT_CALLED, logLoadStart sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, and trackLoadStart builds reward type and quantity params. Its own parameter names (adUnitID, url, statusCode, iface, requestId) already disagree with the interface. The callers pay for this. BannerAdView calls trackFlow when the ad unit is created and trackCompletion when a line item loads. AbstractAdUnit calls trackAdError for a blocked show. Nobody reading those lines can tell what gets reported.

The cause is just naming drift between the contract and what it means. The worst cases are where names are actively misleading. trackAdLoadTime calls its timestamp adState while AbstractAdUnit passes showStartMillis. trackAdState calls an AdState parameter isSuccess. trackAdError and trackLoadFailure have nearly the same shape and differ only in the error type, so swapping them at a call site is easy. setDebugMode's boolean is named adapterCanonicalName, which says nothing about what the flag toggles.

I'll do this as a pure rename. Each method gets named after the event it emits, for example trackAdUnitCreated, trackAdUnitLoaded, trackBannerRefreshCalled and trackUserRewarded. Each parameter gets named for its content: adUnitId, requestId, lineItemId, adNetwork, loadStartTime and so on. I considered two alternatives. One is to leave the interface alone and lean on the Javadoc in the implementation, but callers code against the interface, so that doesn't help them. The other is to collapse everything into one method keyed by an event enum, but that changes behaviour and typing far beyond what's needed. Keeping every parameter type, order and nullability annotation identical means the change can only break compilation, never runtime semantics. For setDebugMode, the new name setEnabled(isEnabled) matches what I expect the flag does. I still need to check the implementation to confirm it gates event sending rather than just verbosity before I commit to that name.

The edge case is the positional, same-typed parameters, like trackDimensions' two trailing ints and trackLatency's string run. I have to read each call site to make sure the name I choose matches what is actually passed there, not what the old name implied. trackProgress is a good example: BannerAdView passes getLoadCount and getShowCount for the two ints, so the new names need to match that data.

Every implementer and caller has to follow. That means DiagnosticEventTracker's overrides, BannerAdView, AbstractAdUnit, and probably the interstitial and rewarded paths and any no-op or test fake implementations. The session tracker used alongside it has the same problem: setParameter is called at load time and removeAttribute at show time. I'll rename those to onLoadCalled and onShowCalled at the same pace so the two trackers read consistently.

For tests, compilation catches most mistakes, but mocks that verify calls need their method names updated. Beyond that, I'd like tests that pin each renamed method to the event type it sends. For example, trackUserRewarded should carry the reward type and quantity, and trackAdapterShowFailed should send the show-failure event with its error. That way a future rename can't quietly swap two similar signatures.